When a block program calls the socket client's text, byte and file sends one after another, the data can reach the server out of order, or with pieces of different messages mixed together. Each send runs on its own background task, so nothing keeps them in step. Every send should go out on the wire in the order the blocks called it, and no two sends should interleave. Framed protocols and file transfers depend on this.

Right now SendText, SendBytes and the file send each hand their write to AsynchUtil.runAsynchronously. SendText encodes its text to UTF-8 on the calling thread first. Each of those Runnables probably lands on its own pooled thread, so two quick SendText calls can race. The second can write first, or their writes can split on the same output stream. The file send is the worst case: it writes in many chunks, and a text send issued during it can land between them. The sendingFile flag only blocks a second file, not text or bytes. The root cause is that there is no ordering point between callers and the socket's output stream.

I want a single-threaded ExecutorService that belongs to the component, and all three send paths submit to it. One worker thread takes tasks in FIFO order, so each write finishes before the next begins and the call order is kept. A lock around the stream would stop the interleaving, but it would not guarantee order between threads racing to take it. A single queue gives both. Error reporting and the sendingFile flag stay as they are. The executor is never shut down here, and its thread probably lingers after the component goes away. I should check the disconnect and destroy handling, and maybe call shutdownNow there. A test should fire text, bytes and text in quick succession against a local server and check the exact byte sequence. It should also check that text sent during a file transfer arrives only after the whole file.